The shop tests skip several things a user actually does. No test clears the city and brand in the filter popup. No test submits the filter from the category screen. No test taps the two products inside a service-list row, and no test presses the button that re-sorts search results. Rows are also tapped on views built straight from the adapter, outside the list, so those taps may not match what happens on a device. I want these paths covered, and row taps made the way a user would make them, so regressions in these screens get caught.

In ShopTest, the filter check opens the popup from iv_set, picks 北京 through the city picker and confirms. It never touches the clear buttons, so a broken ibtn_clear_city or ibtn_clear_brand would go unnoticed. The category screen checks which products are listed but never submits the filter. For the service list, the test only reads texts from the first row and then follows tv_more. The search test taps a result but never changes the order of the results.

Row access has a weakness too. The cart tests and the service-list test get a row with rows.getAdapter().getView(i, null, rows) and click a child of it. That view is a fresh inflation that sits outside the ListView. Any listener the adapter wires up will still fire, but the view is not the row the user sees. It has no parent and no layout, so a click on it may not behave like a real tap. I want one helper in Ui, which I'll call Ui.row, that returns the row as the list actually lays it out. All the click sites should use it, and tapRow in ShopTestSupport should delegate to a matching Ui.clickRow instead of calling performItemClick on a detached view and then idling. StoreTest has the same pattern for ll_hot_sell and ll_root, so those call sites switch as well. Places that only read texts can keep using getView, because reading needs no real row.

In the new coverage, I first click both clear buttons in the filter popup and assert that tv_city_pop reads "所有城市". Only then does the existing 北京 pick run, so the test starts from a known state. On the category screen I open the popup, press btn_submit, settle, and assert that 空调清洗 is still listed. Submitting with no changes should keep the category scoping. For the service list, the first row holds two products. Tapping its root view should start a screen with code P1001, and tapping ll_shop_item2 should start one with P1002. Both go through the started(shop) helper. In search, pressing button1 and settling should put 保养年卡 ahead of 机油保养套餐.

There is one edge case in that search check. If either name were missing, indexOf would return -1 and the comparison could pass by accident. The earlier assertion checks the list from before the re-sort, not the reassigned found, so it does not guard this check, and I pass found.toString() as the failure message for debugging. For the two product taps, I have to look inside each started intent's extras. Checking only that something started would not show which product was opened.

The cart tests change only in how they reach the row: ll_increase, ll_reduce and cb_shopping_cart. Their assertions on quantity, the "库存不足" message, the delete confirmation and the totals stay exactly as they are. If clicks on properly laid-out rows still produce the same totals, that confirms the helper does not change behaviour.

Inside Ui.row I still need to decide how the list gets measured and laid out so that the child at the requested position exists. Header offsets also need care. The service list passes getHeaderViewsCount() as the position, so Ui.row has to treat positions the way the adapter counts them, headers included. GridView callers in StoreTest go through the same helper, so it should accept any AbsListView rather than only ListView.